When a user lacks the right to add medical reports and reaches the reports tab of a patient's health record by swiping, the add icon should not appear. This case has no test, so we cannot be sure the icon stays hidden.

The health record test suite already has tests that open a record and go to the add-report screen. What happens to the add icon when the reports tab is reached by swiping, rather than by some other route, is probably handled in a different code path. If that path never checks the "emp.patient_management.patient_medical_report.add" authority, the icon could show for users who should not have it. I want a test that pins this down.

The test gives USER every authority in StandInServer.ALL_AUTHORITIES except the add-report one, opens the first record, and sets the ViewPager with id viewpager_nw to item 2. It waits until the selected fragment is the reports fragment, then checks that rippleMenuItemLayout is GONE. I call setCurrentItem because that goes through the same page-change path as a swipe, and it is more reliable than a real gesture. Waiting on the fragment check avoids asserting before the page change has finished. No production code changes here. If the test fails, the page-change handling needs to respect the authority.